The ViewPager field in BroadcastActivity is called loadData, which reads like a method or a loading flag rather than the pager that holds the channel pages. Callers that set its adapter and current page are confusing to read. The field's name should plainly say what it is.

BroadcastActivity keeps its ViewPager in a package-visible field named loadData, assigned in onCreate from R.id.viewpager. BroadcastTabsTask uses it to install a BroadcastPagerAdapter built from channelList. It also uses it to jump to the index of the current program, and indexOf returning -1 leaves the pager on the first page. BroadcastDataCallback uses it to install an adapter built from the fetched result. The name describes none of this, so I am renaming the field to viewPager, which matches the layout id.

This is a pure rename with no change in behaviour. The null check on channelList, the adapter construction and the setCurrentItem argument all stay as they are. Since the field is not private, every reference in the package has to move with it. These are the activity, the tabs task, the data callback and probably any other helper, which I still need to grep for. A build that compiles cleanly is the real check. No new test is needed, though existing UI tests of page selection should still pass unchanged.